In the pay-password check, the local string of consecutive printable ASCII characters is named `regex`, yet it is never used as a regular expression, only searched with `contains`. That misleads readers. It should get a name that says what it holds, with behavior unchanged.

The method builds a string by appending characters 33 through 126 in order. It then accepts the password only if all three hold: it matches `pay_password`, it is not all one repeated character (`equalStr`), and it is not a substring of that run. The variable holding the run is called `regex`, and it sits right beside `password.matches(pay_password)`, which is a real regex test. Someone reading quickly could assume `regex` is a pattern too. The comment already says the string is the ordered ASCII run and that only ascending sequences are rejected.

I'm renaming it `asciiRun` in its declaration, in the loop that fills it, and in the `contains` call. I'm leaving the logic alone: descending runs like "654321" still pass, and that stays outside this change. Since behavior doesn't change, existing tests should keep passing. A test could still confirm that "123456" is rejected.